When the saved login token has expired, the cash-apply screen never learns the balance or the minimum withdrawal. If the user types an amount and taps apply, the amount check runs on missing data. Instead, the screen should do nothing and must not navigate onward until the balance and minimum have loaded.

In CashapplyActivity the apply button's handler saves the typed amount under kMONEY_KEY. It then parses balance_cashapply's text into yue and `least` into zuidi before comparing them with the input. With an expired token the load fails: the user sees "请先登录", and `least` is probably never set. Parsing a null `least` then blows up, or the check runs against a balance that was never filled in. The simplest guard is to leave the branch when `least` is still null. It is the value the check depends on, and it is only set by a successful load. That is better than catching the parse error, which would hide the cause. The request callbacks also swallow JSONException with only a stack trace. I'll have them toast "连接失败，请检查网络或重试" so the user sees why nothing happened.

The test sets kUTOKEN_KEY to "expired" and starts the activity. It waits for "请先登录", types "100", clicks cashapply_btn, and asserts that no next activity starts. The cash screen gets a matching test for its withdraw button.